While reading a book, whether in the PDF reader or the HTML reader, there is no way to share it. The app already lets users share to Weibo, QQ and Renren, and can authorize those services, but only from other parts of the app. Readers should have a share button that offers the three services. If the chosen service is not yet authorized, it should authorize it the way the app normally does, then open the usual pre-share screen for the book that is open. Sharing what you are reading is the natural moment to do it.

Right now PdfViewerActivity sets up its document view and wires three click listeners: catalog, turn page left and turn page right. onClick dispatches on the view id, and onResume only calls super and MobclickAgent. Nothing in the reader knows about sharing. The intent already carries "bookName", which is shown in page_hint_text, and it probably carries "bookId" too. That is enough to identify the book for a share.

HtmlViewerActivity needs exactly the same behaviour, so I don't want to copy the service picker and the three authorization flows into both activities. I'll put them in a shared BookShare helper in the share package. It takes the activity, the book name and the book id. It has a show() method for the button and an onResume() hook for the activity. Weibo authorization goes through UserLoginActivity, which is a separate screen. So the helper marks a Weibo share as pending, and when the reader comes back to the front, onResume finishes the share if a token now exists. That is why each reader's onResume has to call mShare.onResume(). mShare has to be built in onCreate, before anything can click or resume, or onResume will hit a null. I'll wire R.id.pdf_share_bt in both activities, so both layouts need that button. I still need to check the layout files.

A test should open the PDF reader on a real book with a bookName and bookId, press pdf_share_bt, and pick a service from the dialog. It should then check that PreShareActivity starts with the right bookName and content that mentions the book. For Weibo with no token, it should check that UserLoginActivity opens first and that the share continues after resume. The HTML reader should get the same check.